In the order processing screen, several local variables have names that mislead readers. The current user fetched from the session is held in a variable called `campus`. The dp-scaled ring line width is called `ringsize`, which is easy to confuse with the `ringSize` field it is computed from. The main layout reference uses the snake_case name `rl_main`. Please rename these so each name says what the value is and follows the usual Java style. This makes the success and failure decision and the ring setup easier to review. Behaviour must not change at all.

The activity has a few locals whose names don't match their contents. In the user-update handler and in `showSuccess`, `AppSession.getInstance().getCurrentUser()` returns a `User`, yet it is stored in `campus`. In the user-update handler, the code compares `campus.last_order.orderid` against `previousOrderId` to decide between showing success and logging failure, and the nearby comment talks about "the refreshed campus". Anyone reading that has to stop and work out what a campus has to do with an order. I'll rename it to `user` and change the comment to match.

`ringsize` is worse because it sits next to the field `ringSize`. The two names differ only in the capital S. The comment in `showSuccess` already explains that it is a line width in dp scaled by density. It is computed as `ringSize * AppLog.getDensity(this)` in `showSuccess`, and as `ringSize * density` in `setupProgressRing`. Its only use is as the argument to `setLineWidth` on each `SeriesItem.Builder`. So `lineWidth` is the accurate name, and it removes the case-only collision. I'm not touching the field: it is probably referenced elsewhere, and it isn't the misleading one. In `applyBackgroundLayout`, `rl_main` becomes `mainLayout`, which matches the `ResourceIds2.mainLayout` id it is looked up by.

These are pure local renames, so the scope is small and each one stays inside its own method. I need to catch every use within each method. The handler uses `campus` in the null check, the comparison and both log calls. In `showSuccess` it appears in the header text, the accessibility text and the points sum. `lineWidth` has to replace `ringsize` in the track series and the accent `progressTrackAnimation` series in `setupProgressRing`, and in the `completionAnimation` builder further down `showSuccess`. A missed spot won't compile unless it happens to match some other name. The one real hazard is a missed `ringsize` being retyped as `ringSize`: that would still compile but drop the density scaling, so I'll check those builders carefully.

Things I'm deliberately leaving alone: the log text strings keep their current wording, including the "succcess" spelling, because changing log output isn't part of a rename. The fields `last_order`, `orderid`, `points_base` and `points_bonus` live on other classes, so I won't touch them. The empty catch in `applyBackgroundLayout` stays as it is, since the comment there says errors applying the optional background are ignored.

None of the edge cases change. The null checks on the user and on `last_order` keep the same conditions. The comparison stays a strict greater-than, so an equal or lower id still counts as failure. Points still show only when the sum is above zero. The width is still multiplied by density exactly once.

There is no new behaviour to test, so the job is making sure existing behaviour holds. If tests already cover the success/failure decision, they should still pass: a higher `orderid` than `previousOrderId` leads to `showSuccess`, and an equal id, a lower id or a null `last_order` does not. It is also worth confirming the header shows "#" plus the order number, and the points text reads "You earned 15 Points" for 10 base plus 5 bonus and is empty for 0. A check that the series line width equals `ringSize` times density would catch the capitalization slip mentioned above. A build and a quick look at both ring states should be enough beyond that.